Two faults in the XMPP service need regression tests. First, once one login has succeeded, a later login that the server refuses (for example, an account it does not know) can still be reported as logged in. It should leave the service clearly offline. Second, when the service is destroyed and started again, as the boot receiver does, the old instance keeps running next to the new one. It keeps its own network-change receiver, its command thread and its periodic status checks, which produces duplicate state broadcasts. A restarted service should run alone.

In the service, `startConnected` is set to true only when `mConnection.connect()` succeeds, and nothing resets it before the next attempt. `connectionLogin()` returns nothing. When `login()` fails it disconnects, but the caller still carries on with the "Connected" path. So a refused login that follows an earlier good one probably ends up broadcasting XMPP_LOGIN. I plan to reset the flag before each connect, have `connectionLogin()` return whether it succeeded, and continue only on success. I would rather do that than patch the broadcasts downstream.

The restart fault has several causes. `onDestroy` only clears `serviceAlive` and `mXmppService`. The internet-detection loop is `while (true)`, and its comment says it never exits. The connectivity receiver, the two service bindings and the command looper all stay alive. The connect runnable is also posted on a fresh `new Handler()`, so it cannot be cancelled with the others. The fix is a volatile `destroyed` flag that ends the loop. `onDestroy` then unregisters `mIntentReceiver`, unbinds both connections, quits the command looper, closes the connection and clears the callbacks of the round handlers. For that last step I post the connect work on `mHandler` so it is among them.

The tests need to see exactly which state broadcasts arrive and in what order. I am adding a `listen` helper that registers a receiver for the given actions and records "action reason" strings into a `CopyOnWriteArrayList`, because the broadcasts come from other threads.

The first test sets XMPPAccount to "9999", reloads the settings and sends XMPP_LOGIN. It waits until "XMPP_OFFLINE Connection Login fail" has arrived and a bare "XMPP_OFFLINE " comes after it, which is the closed connection. It then asserts that no "XMPP_LOGIN " was ever broadcast. The second test keeps the old command looper, destroys the controller and builds a new service as BootReceiver would. It idles the main looper for 30 s and expects exactly three states, one every 10 s. A leftover instance would double that count. It also expects exactly one receiver for CONNECTIVITY_ACTION, and that the old command thread dies within a 5000 ms join. Both tests need `assertFalse`.